The goods-scanning test helper that sends a barcode to the 1C server has its own hand-written wait loop, with a fixed number of short sleeps, until a toast or a started activity shows. The other job tests now share one wait helper. This one should use the same shared wait, so that timing behaves the same across the suite and the retry logic lives in one place.

Right now `remote` counts the toasts, enters the barcode, and then checks whether anything has appeared yet. It builds that "screen was free" check from a toast count equal to the starting count and no started activity. Then it loops up to 500 times, sleeping 10 ms and idling, until either condition changes. The same condition is written twice, once with its terms swapped, and the polling duplicates what `ExchangeJobsTest.waitFor` already does. The other tests are moving to that helper, for example through `noWorkerLeft(Class)`.

I'll express the reply condition once as a Callable: toast count changed, or the next started activity is non-null. I compute `free` as its negation right after `enter`, then hand the same Callable to `waitFor`. Then the two checks cannot drift apart. The Callable captures `cam` and the starting count, so both must be final. Since `waitFor` and `call` may throw, the signature widens to `throws Exception`. I still need to check that callers already allow that. What `waitFor` does on timeout, and whether it idles the looper between polls as the old loop did, also needs a look. A test should confirm that `remote` still reports free/busy correctly and still waits for the reply.